The dialog button listener keeps its choice in a boolean called showDialog, but the flag does not control showing a dialog. When true, the click refreshes everything; when false, it opens the settings screen. The name misleads anyone reading or calling the class and should describe what the flag actually does.

DialogActionListener takes a SwipeScroller and a boolean. In onClick it calls scroller.activity.refreshAll() when the flag is true and otherwise starts scroller.settingsIntent from the scroller's context. The field, the constructor parameter and the class comment all call this flag showDialog. By the time onClick runs the dialog is already on screen, so the name describes nothing the flag decides. I'll rename it to refresh everywhere in the class, including the comment, so the true branch reads as what happens. Flipping the meaning to something like openSettings would invert every call site for no gain, so I'm keeping the polarity.

The behaviour stays exactly the same. Only names change, and the constructor's positional boolean keeps its place and meaning. Callers pass the flag positionally, so they should still compile. Any nearby comments or variable names that say showDialog still need a look. A test should pin down that true triggers refreshAll and false starts the settings intent.